The training term report does not show time studied correctly. After a user spends ten minutes on a lesson task, and the player records it as 600 seconds of study time, the report should show 10 minutes in its study-time field. Today the number shown is wrong.

The test for the term report signs in as BUYER and joins term 1 through TrainingCamp/FreeJoin. It then opens the report for a TrainTaskBean and checks the greeting "恭喜，小林" and the score "差". Nothing in it records study time, and nothing reads tvStudyTime. The player probably reports studyTime in seconds via TrainingCamp/AddCampTaskRecord. The report seems to either show that raw figure or never add up the records at all. The fix probably lives in the report screen's binding or in the backend that sums the records. Either way, the displayed value has to turn seconds into minutes. That needs a look at the other code.

In the test, I post one record with taskId 3 and studyTime 600 before the screen opens. Then I assert that tvStudyTime reads exactly "10". That pins down two things: the record counts toward term 1, and the seconds-to-minutes conversion gives a whole number with no unit text. I also keep the existing wait on the username field, so the report has loaded before any assertions run. An edge case to check is rounding when the total is not a whole number of minutes.